The pin-submit callback is typed against short, opaque names: it implements J3.c_2, takes its snack callback as J3.c_2, and returns w3.z_2.a as its unit result. Anyone reading it, or calling it from Kotlin, cannot tell that these are an ordinary one-argument function and Kotlin's Unit. The class should instead declare itself in terms of the standard Kotlin function and Unit types, so its contract reads clearly and lines up with the other callbacks that are moving to the same standard types.

PinSubmitAction is a single callback shared by three submit paths, picked by $r8$classId. Each path ends in the same submitUrl call. The class implements J3.c_2. It holds its snack callback as a J3.c_2 field, takes one in both constructors, and in h fetches w3.z_2.a as the value to return. From its shape J3.c_2 is probably a one-argument function type and w3.z_2 probably Unit, but the code never says so. That hurts readability, and it makes the class awkward to hand to code that expects kotlin.jvm.functions.Function1.

I plan to swap the types directly: implement Function1, type the $onSnack$inlined field and both constructor parameters as Function1, and take the unit from kotlin.Unit.INSTANCE. The other callbacks being migrated (PermissionCallback, WalletActionHandler, PageComposable) follow this same pattern, including CoroutineScope, Function0 and Pair. I prefer that to adding a wrapper or adapter over the old names, because an adapter would keep both vocabularies in use.

One risk: h keeps its @Override. If Function1's abstract method is invoke, then h no longer overrides anything, and either the compile fails or a rename to invoke is needed. PermissionCallback calls onCleared.invoke, which points that way, so this needs a check. I also need to confirm that every caller passing a snack callback now supplies a Function1. A test should pin down that each classId path still returns Unit.INSTANCE and still calls submitUrl with the same session and context.